Several things break when the network or the device is under strain. If loading the next page of the notebook list, production notices or planned production fails once, scrolling again does not bring back the rows that failed. The print-copies box takes "00" or a very long number instead of asking for a valid count. Tapping print on a plan whose detail never loaded should do nothing, not open a dialog. Work sent to the background thread pool while all its threads are busy should wait its turn, not be lost. Each of these needs a regression test.

These problems share a pattern: each shows up only when something goes wrong, so the current tests, which only cover the happy path, never reach them. In the notebook list, loading more after a failed page probably loses that page. The paging state seems to move forward before the response comes back, so the next load-more asks for the page after the one that failed. The production tests have the same gap for notices and plans. I want one shared way to make exactly one load-more fail and then trigger it again, so every list is tested the same way. Those tests use a helper called loadMoreAfterAFailure on the list's SmartRefreshLayout.

For the notebook I seed eight extra orders with cut_status 1, which pushes the list past one page of ten. I wait for ten rows, run the failing load-more and the retry, then wait for eleven rows. The eleventh row must show "款号:K2400", the first seeded style. That means the failed page is requested again, not skipped, and no rows are duplicated. I will confirm the exact counts against what the fake server returns.

For copies, the dialog already rejects "0" with "请输入打印数量". I expect "00" to pass a plain string comparison, and "99999999999" probably overflows an int parse and either crashes or turns into a strange value. The fix should parse the number defensively and reject anything that is not a positive value in range. The test loops over all three inputs. Before each one it resets ShadowToast, so a toast left over from the previous input cannot satisfy the check. It then asserts that the same toast appears and that the dialog is still showing, so nothing gets printed.

For a plan whose detail fails to load, I need a real network failure. I open a ServerSocket on port 0, note its port, write "http://localhost:<port>/" into MMKV under CacheKeys.HOST_KEY, and then close it. Every request then fails with "网络请求失败，请检查网络连接". PlannedProductionDetailActivity.start needs an activity to start from, so connectPrinter now returns the HomeActivity it built and I pass that in with a null listener. I build the detail from the intent the home activity started for a result. After the failure toast I reset ShadowDialog, tap tv_print_code, and assert that no dialog was created. In the app, the print handler should probably return early when the detail data is missing, instead of opening a dialog on null fields.

For ThreadPoolManager, I suspect the queue is bounded or synchronous, so the pool rejects tasks once every thread is busy. The test blocks 20 tasks on a release latch and waits up to ten seconds for all of them to start. It then submits one more task and checks that this task eventually runs. The release happens in a finally block so a failing assertion cannot leave pool threads stuck and hang other tests. Twenty is my guess at the pool's upper limit. If the real maximum is different, the count should match it, otherwise the test does not actually fill the pool.

Other code changes alongside this. ProductionTest gets the notice-and-plan retry case and an import for assertTrue, and that helper has to be available to both test classes. The production fixes themselves are still to be written: retrying the same page after a failure, validating the copy count, guarding the print tap, and queueing work in the pool. These tests should fail until each one is in place.